The orientation callback on OrientationListener is called adjustLayout, which describes what one implementation does, not the event it reacts to. Rename it so the name says the orientation changed, and update InputDialog and every other implementer and caller to match, with no change in behaviour.

OrientationListener declares a single method taking a Configuration.ORIENTATION_* value. InputDialog overrides it to rework the input bar's layout params and margins for landscape or portrait. It also calls it itself, passing the current configuration orientation, right after setting the text and count and before showing the soft keyboard. The name adjustLayout tells you what this dialog does inside the callback. It does not tell you when the callback fires, so it reads oddly as the contract on an interface. I'm renaming it to onOrientationChanged, which follows the usual Android on-event naming.

This is a pure rename, so I'm not adding a second method or a default. Keeping both would leave two entry points that could drift apart. InputDialog's override and its self-call both change, and the body stays as it is. Other implementers, probably BaseDialog subclasses, and whatever dispatches orientation changes still need a look so that everything compiles against the new name. No behaviour changes, so a test only needs to confirm that the landscape and portrait layout params are still applied when the dialog is shown.